This activity's layout-building and startup code is full of small style noise: objects are constructed in redundant parentheses just to call one method on them, and layout weights are written as double literals cast to float. It compiles and works, but it reads awkwardly, trips style warnings, and makes the weight values harder to scan. I'd like this cleaned up to plain idiomatic Java throughout the activity, with no change at all to behaviour: same images, same weights, same tasks started in the same order.

The activity builds its screens by hand. The result screen picks a congratulation or sorry bitmap from a fresh BralenixData depending on success, and the loading screen uses getLoadingImage the same way. It then lays out nested LinearLayouts whose LayoutParams carry weights of 0.50, 0.60, 0.70, 0.80 and 1.00. Elsewhere it creates a BralenixProcessHtmlUnit and calls processHtmlUnit, and when unitData.haveUnit is false it starts a LoadingScreenTimer and a GetUnitTask. Every one of these call sites writes the construction wrapped in an extra pair of parentheses, and every weight is written as a double literal with an explicit float cast.

Nothing here is broken. The parentheses around a new expression do nothing, because member access on a class instance creation expression already binds to the newly created object. A float cast of a double constant is folded at compile time. So the cost is only readability and lint noise, and that is what I'm addressing.

I'll drop the wrapping parentheses so each call reads as new X(...).method(), and write each weight as a float literal such as 0.60f. I considered going further. BralenixData is instantiated three times just to fetch a bitmap, and the weights could become named constants. But I don't know whether BralenixData's constructor does work that matters, and hoisting or sharing an instance could change behaviour. Introducing constants would also widen a cleanup that should stay purely mechanical. Keeping it to syntax means the result is trivially checkable.

On edge cases, the one thing to confirm is that every literal keeps its exact value. 0.50, 0.60, 0.70, 0.80 and 1.00 written with an f suffix produce the same float constants as the cast doubles, because both paths round the decimal value to the nearest float. The condition `success == true` is left alone, since I'm not touching logic. The same goes for `haveUnit == false`, the order in which LoadingScreenTimer and GetUnitTask are executed, and the gravity and orientation settings.

No other files need to change, since every edit is local to expression syntax in this activity. The only thing worth a glance is whether a style or lint configuration somewhere expects these patterns. That's probably not the case, but it's cheap to check.

There isn't much new behaviour for a test to pin down. The useful guarantee is equivalence. An instrumentation or layout test could assert that the result screen shows the congratulation bitmap on success and the sorry bitmap otherwise. It could also check that the LayoutParams weights on the loading and result layouts equal 0.5f, 0.6f, 0.7f, 0.8f and 1.0f where expected, and that both background tasks are still started when no unit is present. A plain compile plus a manual look at both screens should confirm they render exactly as before.